The point beans compare `regType` against bare numbers, 81 and 9, when deciding whether `regParam` carries a length or an address offset. Readers cannot tell what these numbers mean, and copies can drift apart. The checks should refer to named register types, with no change in behaviour.

In YKPointBean, `getRegParamLength` returns the first part of a two-part `regParam` only when `regType` is 81 or 9. The address logic adds the first part as hundredths, but only for 81. YCPointBean makes the same comparisons in its parser, in its constructor-style setter and in its length getter. The meaning of 81 and 9 shows up only in comments. I will name them `RegType.TYPE_STATUS` for 81 and `RegType.TYPE_STRING` for 9, and use those names in both classes so they stay in step.

A local constant in each class would just copy the numbers again, so one shared `RegType` object is better. I need to check that its values are exactly 81 and 9. I also need to check that `regType` is an Int that compares cleanly with them, or every branch changes quietly. Tests should pin down the current results: "3,x" on type 81 gives address 100.03 and length 3, type 9 gives a length but no address offset, and other types give 0.